The window page tests stop short in two places. When a video goes full screen, they check that the video fills the full-screen frame and that landscape is requested. They never check what happens once the device actually turns. Turning should not rebuild the window and lose its open pages, and the bottom bar should be hidden in landscape. The image long-press test also never checks that the image-specific section of the menu appears, although the link test checks that it is hidden. Both behaviours should be pinned down so regressions show up.

The full-screen video test checks two things today. It checks that the custom view lands as the first child of `fragment.fullScreenFrame`, and that `activity.requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`. Requesting an orientation in a Robolectric test does not deliver a configuration change, so the step that matters to users is untested: the real rotation. If the activity does not handle orientation itself, Android recreates it and the window's pages go away. I need to drive a configuration change through the screen helper, probably with `screen.configurationChange`. I'll pass a copy of the activity's current `Configuration` with only `orientation` set to `ORIENTATION_LANDSCAPE`, so nothing else differs. Then I assert that `screen.get()` is still the same activity instance and that `activity.bottomView` is `GONE`. Whether the manifest declares the orientation config change, and whether the activity hides the bottom bar in its configuration callback, still needs a look in the production code. This test is what will catch it if either one breaks.

The link long-press test already asserts that `R.id.img_type_layout` is `GONE` for `SRC_ANCHOR_TYPE`. The image test goes straight to clicking `view_image` without checking that the layout holding it is shown. Adding a `VISIBLE` assertion for `IMAGE_TYPE` makes the two tests mirror each other. It covers the condition that chooses the menu layout from the hit-test type, not just the click handlers.

Two small tidy-ups go in the same file. The `menu` variables in both long-press tests are never reassigned, so they become `val`. The `IX5WebChromeClient` import is unused here, so I drop it and add the `Configuration` import the new step needs. The other window tests are being tightened in the same way, for example find-in-page match counts and refresh acting only on the shown window. That fits a general push to assert outcomes rather than just the absence of crashes.